The wheel picker dialog, like the single-edit dialog, no longer compiles against the current platform nullability annotations. `Dialog.getWindow()` and the view lookups now come back nullable, so they clash with the non-null declarations. The dialogs should build again, and their setup code should stay the same.

In CommonWheelPickerDialog I declare `val window: Window = window`. With nullability-annotated SDK stubs, Kotlin sees `window` as `Window?`, so that assignment no longer type-checks. `cancelTv` is inferred from `findViewById<AppCompatTextView>(...)`, so its type is probably nullable now as well. Nearby code calls it without safe calls, since it is used to hook up the dismiss and click handlers. For both I add a non-null assertion. The window really does exist once the dialog is set up, and `cancel_tv` is in `pop_select_common`. Failing fast matches how the code already behaves. Switching to `?.` everywhere would quietly skip setup instead.

I leave `sureTv` as it is for now, and `tvTitle` is already declared nullable on purpose. CommSingleEditDialog needs the same treatment for its explicitly typed views and its window. A good check is that both dialogs compile and still open full width with working buttons.